The list adapter in the "my releases" screen is still called `TempAdapter`, a placeholder name that says nothing about what it shows. It should get a name that reflects that it displays release entries, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

`MyReleaseActivity` shows a `ListView` of `ReleaseInfoEntity` items, titled "招工中" or "已下架" depending on `show`. It does this through an inner class `TempAdapter` that extends `BaseListAdapter<ReleaseInfoEntity>`. The name reads like scaffolding left over from a template, and it hides what the adapter is for. I'm renaming it to `ReleaseAdapter` to match the entity type and the activity. I'm keeping it as an inner class rather than moving it to its own file, because this is only a naming cleanup and it probably depends on the activity's state.

Inside this file the rename touches the class declaration, its constructor, the `adapter` field type, and the instantiation in `onCreate`. Nothing else in the class body needs to change. Because the class is public and nested, other files could refer to `MyReleaseActivity.TempAdapter`, so I still need to search the project for that name. There is no new behaviour to test. A build that compiles, plus a quick check that the list view still fills with items in both modes, is enough.